The command exchange queue provider carries compiler and inspection noise. Its model fields are built from raw `Model` instances and cast back, which causes unchecked-conversion warnings. A debug message is built with a redundant self-assignment wrapped around a compound assignment. This should be cleaned up so that the code compiles without these warnings and reads plainly, with no change in behaviour.

Right now `eventQueue` and `commandsExchangeQueueProviderModel` are set to `(Model) new Model(...)`. That raw construction plus raw cast compiles only with unchecked warnings, and it hides the real element type. `Model` is clearly generic, since the fields are declared as `Model<...>`. So the diamond form `new Model<>(new ArrayList<>())` and `new Model<>(null)` lets the compiler infer the type arguments from the declared field types and removes the casts. Passing `null` with the diamond still infers from the target type, so that case is fine. The queue provider for command execution has the same pattern and gets the same treatment.

In the debug block, `message = message += ...` assigns the same value twice. A plain `message += ...` gives an identical result. The local `message` still goes unused after it is built, and I am deliberately leaving that as is. None of this changes runtime behaviour, so no new test is needed. A clean compile without raw-type warnings is the check.